The delivery-info tracking timeline crashes when the loaded email, its header, or the header date-time is missing. Instead of throwing, the screen should still load: skip the initial SENT entry in that case and show whatever delivery entries exist.

Right now the view model seeds deliveryInfoTracking with a SENT timeline item built from emailLoader.Email()?.Header()?.DateTime()!!. The safe-call chain produces null if any link is absent, and the trailing !! then throws a NullPointerException. The comment even says it throws. That takes down the whole timeline load, even though the later loop over DeliveryInfos() already tolerates a null email through its own safe calls.

I'll replace the forced unwrap with a ?.let around the add. The SENT entry is then only created when a real date-time exists. I'm not substituting a placeholder time, because a fake timestamp would misorder or mislabel the timeline. itemsLiveData.Update() still runs either way, and the comment needs updating to say the entry is skipped. A test should cover two cases. With a missing header or date-time, the load completes and no SENT item appears. With a present date-time, exactly one SENT item comes first, carrying that time.